The adapters and fragments that show team flags and crests do not build against the current package layout. They import helpers from paths such as app.compat, app.imaging, app.listener, app.json, compat, imaging and event, and those paths no longer match where the classes live. Some places also use a project-specific options wrapper for Glide. The build needs to work again. Every flag and crest should still load at 64x64 px, and the forecast lists and odds screens should look and behave exactly as they do today.

In this double-match expert forecast adapter, onBindViewHolder loads four flags: home, away, home2 and away2. Each goes through Glide with a GlideRequestOptions instance, override(64, 64), into its ImageView. The file also imports ResourceUtils from app.compat and ItemActionListener from app.listener. These imports need to point at where the classes now live. ResourceUtils probably sits in resources, and ItemActionListener probably sits in listener, since the odds fragments already import listener.ClickListener from there.

For the image options I could keep a local GlideRequestOptions and fix its import. But its only job here is override(64, 64), and Glide's own com.bumptech.glide.request.RequestOptions does exactly that. Using the library class directly removes a project indirection that gives us nothing. I'll check that GlideRequestOptions doesn't add defaults such as caching or placeholders that the flags rely on. If it does, swapping it out would change behaviour. The size, the load order and the comment about a recycled row replacing an earlier load all stay the same.

The same swap applies across the sibling files: ExpertForecastAdapter, AiPredictionsAdapter, AddExpertAdapter and the BTTS, over/under and 1X2 odds fragments. Those fragments also import UiEvent, which moves from event to events, and handleUiEvent switches on event.type instead of event.status. I need to confirm UiEvent really exposes type before compiling. A full build is the main check. A useful test binds a row and asserts that each of the four ImageViews gets a request with a 64x64 override, and that the won/lost badge logic is unchanged.